The video editing screens (text overlay, speed, split, tailor, GIF and others) wire up their video view and seek bar through helper classes with unreadable names such as c6, d6, jn0 and o9. When you read VideoTextActivity you cannot tell which object is the prepared callback, which is the completion callback, which drives the seek bar, or which runnable refreshes the playback time. These helpers should carry names that say what they do, used the same way in every editing screen. Behaviour must not change, so the screens stay easier to maintain and review.

In VideoTextActivity the setup passes the activity and an integer to four helpers. c6 goes to setOnPreparedListener and d6 to setOnCompletionListener. jn0 goes to setOnSeekBarChangeListener on sbVideoText, and o9 is the Runnable stored in mTaskUpdateTime. The integers, 7, 8, 12 and 29 here, probably pick which screen's behaviour each shared helper runs. The names tell a reader nothing about the role, so each use has to be traced to learn what it does.

The same four helpers are used in VideoSpeedActivity, VideoTailorActivity, VideoSplitActivity, VideoGifActivity and probably more screens. So the renaming has to be project-wide. I'm renaming the classes themselves to VideoPreparedListener, VideoCompletionListener, ToolSeekBarListener and RepeatingTask, and updating every import and constructor call. Writing anonymous listeners in each activity would also work, but it means pulling the switch logic apart per screen and risks changing behaviour. A plain rename keeps the shared classes and their dispatch exactly as they are. Adding wrapper subclasses with better names would leave two names for one thing, so I rule that out too.

Edge cases are mostly about the selector integers. Each call site must keep its exact value, because the same class serves many screens. For example, RepeatingTask takes 29 here and 26, 27, 28 and 24 elsewhere, and VideoPreparedListener takes 7 here but 8, 6, 5 and 3 elsewhere. Swapping one would quietly run another screen's code. The other helpers with unclear names in this file, such as p31 on the layout-change listener, I'm leaving alone for now. They still need a separate look. The import order stays as it is so the change stays easy to read.

Beyond this file, I have to rename the class declarations and their file names in the com.huawei.hms.videoeditor.ui.p package. I also have to update every other importer, which probably includes screens that aren't among those listed. The build has to compile cleanly with no leftover reference to c6, d6, jn0 or o9. A test, or at least a manual check, should confirm on each editing screen that preparing starts playback as before, that completion resets state, that seeking moves the video, and that the time display keeps updating while playing.